The custom views no longer line up with the shared preferences helpers: they still call the old screen-length and context helpers, so the UI layer does not build against the current helper names. RateLengthView's sizing should use the current available-size helper, with exactly the same width and height results as before, so image previews and rate-sized views keep their layout.

RateLengthView's onMeasure starts from the super.onMeasure result. When a RateLengthStyle is present and configured, it looks up an available size for rateMode and lengthMode, but only when each mode is non-zero. It then scales width by rateLimit as a percent, rateStep as per-mille, or the rateStart/rateEnd ratio, and scales height from the length fields the same way. It gets the size through getScreenLength, which the sibling views (List, FontFitView, ImageCaptureDialog) are also moving off in favour of getAvailableSize from app.prefs. The helpers were probably renamed in app.prefs, so this file needs the new name. I still need to check that getAvailableSize takes the same context and mode arguments and returns the same value for each mode.

I am keeping the measuring arithmetic untouched. I am also giving onMeasure an isConfigured form of the style's configured flag, as a small private extension in this file. That keeps RateLengthStyle unchanged and matches the is-prefixed reads like fitConfig.isEnabled. A test should pin that an unconfigured or null style leaves the super.onMeasure size, that a zero mode skips that axis, and that an available size of 1000 with rateLimit 30 measures a width of 300.